The settings script class needs to build and run under a plain Java host that gives it a real Gradle 8.5 Settings object. That host should report the root project name "chap02-operator-lecture-source" and the script's origin identifier. It should keep working after the script's cached call sites have been dropped. Today the script cannot be used this way.

In run(), the script looks up a property through sites[0].callGroovyObjectGetProperty(this). It passes the result, the project name, the property name "name" and the class name to GroovyDynamicDispatchInterceptors.intercept_setProperty, then returns the project name. That interceptor probably declares a checked Throwable. If so, run() does not compile, because it overrides Script.run() and cannot widen its throws clause.

My plan is to wrap the call in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. The throw in front of that call satisfies the compiler's flow analysis. I prefer this to wrapping everything in a new RuntimeException, because that helper probably passes runtime exceptions and errors through unchanged, so Gradle still sees the original failure. This needs the UncheckedException import. The project name, the arguments to the interceptor and the return value stay as they are.

A test should check three things. The root project gets the expected name. ScriptOriginUtil reports "_BuildScript__20cf05f47dc636c93b5082619d041808". And after $callSiteArray is set to an empty SoftReference, a second evaluation rebuilds the sites and still names the project correctly.